The ad banner's background loop never stops once it has started, except when the user closes the ad or requests keep failing. When the user navigates away from the screen holding the banner, or the activity is destroyed, the loop keeps polling for ads, waiting on the network and sleeping in the background for a view nobody can see. The loop should stop when the banner leaves the window. When the banner comes back into view and has not been closed by the user, it should resume showing ads where it left off. A banner the user has closed should stay closed.

Right now `initAdLoop` starts a single `LoadAdTask` on the thread pool executor, and only if `loadAdTask` is null. The task's loops never check whether the task was cancelled. The main request loop runs `while (!isClose)`. `waitNetwork` polls every 5 s while there is no network. `waitPageShow` polls every 3 s for as long as `isPause` is set. Nothing ties the task to the view's lifetime, so a banner that has been detached, or whose activity is gone, keeps a pool thread busy, holds the context, and keeps hitting the ad server. The existing comment even says the loop never ends.

I'll hook into `onDetachedFromWindow` and call `loadAdTask.cancel(true)`. The interrupt wakes the task out of its sleeps. Every loop condition also checks `isCancelled()`, so the task exits after waking instead of spinning. This matters most in `waitPageShow`, which doesn't look at `isClose` at all. In `onAttachedToWindow` I restart only if the existing task was cancelled and the user hasn't closed the ad. That keeps the once-only rule for closes. It also keeps the normal first attach from starting a second loop next to whoever already called `initAdLoop`. To restart, I clear `loadAdTask` and reuse `initAdLoop`, so the start logic stays in one place. The restarted task still reads the shared `ad`, so it sends the last `orderNum` and carries on rather than starting over. I'd rather do this than add a separate stop flag, since AsyncTask already provides cancellation and interruption.

A task that ended by itself, after five empty or failed responses, isn't cancelled, so reattaching won't revive it. I also need to check whether the catch blocks around `Thread.sleep` swallow the interrupt. The loop checks should cover that case anyway. The comment on `initAdLoop` needs updating. The test should get the task, navigate away until its status is FINISHED, come back, assert that a new loop is RUNNING, and then confirm that close still hides the view.